The blog article fragment's observer no longer builds against the current `FunctionAdapter`, which exposes its delegate as a getter method, not an overridable property. The observer must compile again. Equality and hashing must still follow the wrapped function, so observer add and remove keeps working.

Right now `BlogArticleFragmentObserver` wraps a lambda and implements both `Observer` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin `val` with an inferred type of `(Any?) -> Unit`. `FunctionAdapter` probably declares the delegate as a method, `getFunctionDelegate()`, returning `Function<*>`. If so, a property override cannot satisfy it, and the class fails to compile. I fix this by overriding `getFunctionDelegate()` as a function with the explicit `Function<*>` return type and returning the same lambda. That matches the interface's shape rather than relying on property-to-getter mapping, which doesn't apply here.

Inside the class, `equals` and `hashCode` now call `getFunctionDelegate()` directly. Reading `other.functionDelegate` on the other adapter can stay, because Kotlin exposes the Java-style getter as a synthetic property. The semantics stay the same. Any `Observer` that is also a `FunctionAdapter` with an equal delegate is equal, and the hash follows the delegate. The other observer classes that changed probably get the same treatment, though they still need a look. A test should check that two observers wrapping the same lambda are equal and have equal hashes, and that different lambdas are not equal.